When a user follows a link inside an online tool page, such as a help page next to the tool's index page, the new page opens without the session id. The user then loses their logged-in session. Every page navigated to inside an online tool should carry the session.

In ToolActivity, shouldOverrideUrlLoading rewrites a URL only when it equals the start page `uri` plus "?SID=" and the phpSessionId. In that case it builds a session-appended version (using "&SID=" when the URL already has a query and mentions mozaweb). Any other navigation, like a link to help.html beside index.html, skips this branch, so it loads without the session. I plan to widen the guard to "the URL does not contain SID yet". That way every page missing a session id goes through the same append logic. It also stops a loop, because the reloaded URL then contains SID and is not rewritten again. I am not adding a separate check that the link stays on the same host, because the existing branch already handles the query-string cases.

The test starts an online tool and waits until Robolectric's shadow WebView has loaded the first URL. It then builds a sibling help.html link from that URL and calls webViewClient.shouldOverrideUrlLoading with a hand-made WebResourceRequest. It asserts that lastLoadedUrl becomes the link plus "?SID=" and the session id.